The credits/wallet screens, including the Credits activity, are full of explicit casts on every findViewById result, such as (TextView), (Button), (RecyclerView) and (LinearLayout). The same casts appear in the withdraw fragment, its adapter's view holder and the credit page. They add noise, lint flags them as redundant, and a cast that disagrees with the layout is easy to miss when editing. The wanted outcome is cleaner view lookups on these screens with no change in behaviour.

Right now onCreate in Credits looks up the toolbar, the RecyclerView list1, the balance text and redeem button, the loader progress bar, the Lottie animation, the loader and redeem texts, and swipeContainer. Each lookup has an explicit cast in front of it. Because findViewById is generic, the result type is inferred from the assignment target. That makes every cast redundant, and the IDE warns about it.

I'm simply dropping the casts and leaving the assignments as they are. Field types, view IDs and the order of calls stay the same. There is one thing to watch. Without the cast, the inferred type follows the declared field type, so if a field's type doesn't match the layout, the failure still happens at runtime as a ClassCastException, at the same spot. swipeContainer is the case I notice. Here it was cast to LinearLayout, while the withdraw fragment casts its own swipeContainer to SwipeRefreshLayout and sets a refresh listener on it. I keep each field's existing declared type and don't try to reconcile the two. The Credits field's declaration and the activity_credits layout still need a look to confirm they agree.

For consistency I'm making the same cleanup in the withdraw fragment (which uses view.findViewById), in the view holder of WidthdrawAdapter, and in CreditPage's loader_progress. There is no new logic to test. The real checks are that the project compiles and that opening the credits screen and the withdraw fragment still inflates and binds every view without a cast error.